Changing your name under Settings › Names appears to work, but nothing keeps it. The Names screen starts from the profile and hands the edited first, last and display name back when you save. Nobody on the settings side picks that result up, though, so opening Names again shows the old profile names. Saved names should stay with the signed-in account, so that the next visit to Names shows what was saved. As it stands, editing your name is pointless.

Today DisplayNameFragment fills its inputs from the account's profile. On save it finishes its SimpleActivity with a result intent carrying "firstName" and "displayName". The current test checks the starting names and that result intent. SettingsFragment.onItemClick opens every settings screen through SimpleActivity.show with request code 0. It has no onActivityResult, so the returned names go nowhere. The fix is on the caller's side. SettingsFragment should start Names with its own request code and, on a RESULT_OK with non-null data, hand first, last and display name to PTApp.getInstance().setUserNames. Names then reads them back the next time it opens. I would rather do this than have the fragment write to the account itself, because it already returns its result the way the other screens do.

Edge cases: a cancelled Names screen or a null intent must leave the account alone. Only the Names entry should get the request code, so other screens still open with 0. I need to check that setUserNames exists on PTApp and that DisplayNameFragment prefers the stored names over the sign-up profile. That probably means a change in PTApp or in the fragment's startup as well.

The test has to drive this from a real home screen. So it builds ConfActivity3 and passes it to Screens.openSetting, which probably needs a new overload taking the home activity. After the existing assertions on the result, the test feeds the result back with receiveResult on the home activity's shadow and opens Names again. It then asserts the first name reads "Anna" and the display name "Anna L". The test name and class comment change to say the names are kept.